The player controls composable and its neighbours rely on project-local callback interfaces such as ComposeFunction3 and ValueCallback. They should use the standard Kotlin function interfaces instead, so that lambdas pass between these classes and Kotlin-side code without adapters or mismatched casts.

PlayerControls currently implements ComposeFunction3. Inside invoke it casts the remembered onValueChange, a SwitchLambda built from timer and controller, to ValueCallback. Neighbouring classes are moving to Kotlin's Function3 and Function2 in the same pass: ScreenContentLambda2, SliderTrackDrawer, ContentLambda, ContentWrapper and CheckoutContent. If PlayerControls stays on ComposeFunction3, it can no longer be handed to a field or parameter typed Function3. Likewise, a remembered callback that now implements Function2 could fail the ValueCallback cast at runtime. So I switch PlayerControls to implement Function3, import Function3 and Unit, and make the onValueChange cast Function2.

The invoke body is otherwise untouched, and I am not checking its return value in this pass. I still need to confirm that SwitchLambda implements Function2, because the cast only fails when invoke runs. Whatever consumes onValueChangeCallback also has to accept a Function2. A test should compose PlayerControls and drag the slider, to show that the cast succeeds and the value change reaches the controller.